When a restore finishes after the user has left the "More" settings screen, the app can crash. The success callback looks up the completion message from the fragment after it may have been detached. The restore should finish cleanly, whether or not the screen is still showing.

In the restore flow, MorePreferenceFragment calls mdb.restore with an OnVolleyResponseCallback. Inside onSuccess it calls getString(R.string.data_update_successfully) and passes the result to progressDialog.setProgressDone. Fragment.getString needs an attached context. If the network response arrives after the fragment is detached, that lookup probably throws IllegalStateException. The existing comment in onProgressDone already says the callback can outlive the fragment, but the message lookup happens before that guard has any effect.

My fix is to resolve the string once, up front, while the fragment is surely attached. That is the same point where getContext() is already used for userId. The anonymous callback class then uses that captured value. I could instead check isAdded() in onSuccess, but that would drop the completion message and possibly leave the dialog hanging. Capturing is simpler and still finishes the dialog. Other getString or getContext calls inside the callbacks, such as any in onError, probably need the same review. A test should complete the restore after detaching the fragment and check that nothing throws and the dialog still finishes.